The network error toast checks failures against exception classes with unclear names, `com.b.a.g.b` and `com.b.a.g.d`. It should recognize the exceptions the okgo HTTP library actually throws, so users still get the right cache-related message instead of a generic one or none.

Right now the toast helper walks an instanceof chain over the throwable. Two branches test against `com.b.a.g.b` and `com.b.a.g.d`, and their names say nothing about what they are. Those two branches pick between `load_cache_not_found` and `load_cache_has_changed`. I want those checks to name okgo's own exception types, which makes the code readable and ties it to the library the project calls. I'll map `com.lzy.okgo.exception.HttpException` to `load_cache_not_found` and `StorageException` to `load_cache_has_changed`, keeping the same order in the chain. The earlier branches, including `SocketTimeoutException`, stay as they are, as does the later `IllegalStateException` branch.

I use fully qualified names rather than imports, so there's no clash with other `HttpException` classes. The project has to depend on okgo for this to compile, and other call sites that catch the unclear types probably need the same rename, which I still have to check. A test should pass each okgo exception in and confirm the matching string resource is shown.